The public lookup helpers in ExcelPOI2HTML name their parameter `poishort`, and getBorderStyle names its local `stringType`. Neither name says what the value is. Rename them so the code and its signatures read clearly, and keep the behaviour exactly the same for callers.

Right now getBorderStyle, getAlignment and getVerticalAlignment each take a `short poishort`. Each looks that value up in a static map: borderStyles, alignments or verticalAlignments. In getBorderStyle the lookup result lands in `stringType`. A missing entry returns "1px solid", the string "none" returns null, and anything else is returned unchanged. `poishort` describes the type and where the value comes from, not what it means. It is a code. `stringType` sounds like a type name, but it holds a border style string. I want to rename them to `code` and `borderStyle`.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The Javadoc already talks about "code", so the new name lines up with the comments. The null handling and the "none" check stay as they are. Existing tests, if any, should pass untouched. If I want coverage, a test should pin down that an unlisted code gives "1px solid", code 0 gives null, and unlisted alignment codes give null.